Across the persistent entity classes, every TresosDBException is built with a bare integer code: 2 for unknown names or wrong child types, 3 for bad arguments, 6 when the parent is outside the database, 8 when an entity is not yet persistent. Nobody reading or writing these classes can tell what a number means without hunting down other throw sites, and a wrong digit goes unnoticed. I want each code to carry a readable name at the throw site, applied the same way in every entity class. The numeric values and messages callers already see must not change.

Each dbLoad, dbSave, child-handling and reflective accessor method in this entity throws TresosDBException with a literal first argument. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for a save into a second TresosDB, and also when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent's TresosDB differs from the target, and 8 for a DB_SAVE_ASSOCIATIONS save on an entity without an id. The add-child check for arrayElementMapping uses 3 for a root entity or a cross-database reference. Every default branch of the modelGet/Add/Remove/Has/Sort/Type methods for children, references, associations and attributes uses 2, as does the "not ordered" rejection for arrayElementMapping.

The problem is not behaviour but meaning. The numbers follow a consistent scheme: 2 means an unknown or wrong type or name, 3 means a bad parameter, 6 means a database mismatch, 8 means the entity is in the wrong state. That scheme lives nowhere in code. DynamicPart, SwcObdPidServiceNeeds and ClientComSpec repeat the same literals in their own styles, so a maintainer has to infer the mapping by comparison.

I will refer to named int constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to confirm they are declared there with exactly the values 2, 3, 6 and 8, and add them if not. An enum looks tidier, but it would change the constructor's signature. It would also break any caller that compares the returned code with an int. Plain int constants keep both the signature and the values, so this is purely a readability change. Local constants in each entity class would only scatter the scheme again, so the exception class is the right home.

The edge cases are about preserving values exactly. "Parent element is not part of the database" must stay at 6, not fold into the parameter code, and "Entity is not persistent" must stay at 8. The throw sites here use 2, 3, 6 and 8; if any other class uses a different literal, it needs its own constant. I should not reuse the nearest one. Messages stay word for word. The existing comment says TresosDBException is unchecked here, since it is thrown without a throws clause. That must remain true, so the constants should be compile-time static finals with no new checked path. The empty switch statements that only hold a default branch keep their shape, and only the code argument changes.

The same substitution has to reach every entity class that throws this exception. That includes the three other classes above and the remaining ones in the project. A search for literal-first-argument calls to TresosDBException will confirm none are left. Code that reads the exception's code, such as handlers or UI mapping, probably compares against numbers too. It could move to the names, but it still works unchanged, so that can follow later.

A test should pin each constant to its old integer. It should also trigger a few representative paths and assert the code on the thrown exception. Suitable cases are modelGetChildren-style lookups with an unknown name, which should yield 2, and dbLoad with no id, which should yield 3. Others are dbSave with a parent in a different database, giving 6, and dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity, giving 8. Asserting the message text in the same tests would catch any accidental wording change.